The group-buy goods list misbehaves around paging. If a pull-to-refresh starts while a "load more" is still loading, the late page can be appended onto the fresh list. A failed "load more" leaves the footer spinning and skips that page on the next scroll. Scrolling past the last page keeps pushing the page counter further out. Recycled rows can keep the wrong button label after a sold-out item. The list should always show one consistent set of pages, recover cleanly from failures, and show the correct button text.

Today queryGoodsList takes the page it asks for and, on success, clears goodsList only when that page is 1, then parses and appends. Nothing ties a response to the refresh that was current when it was sent. So a page-3 request still in flight when the user pulls to refresh can land after the new page 1 and append old-generation data. Two overlapping refreshes can interleave the same way. The error callback only calls refresh.refreshComplete(). The footer stays visible, and the page field has already moved forward for the failed request, so the next scroll asks for the page after the one that failed. In the load-more handler, when page exceeds pages, the code hides the footer and shows the toast but leaves page advanced, so each extra scroll moves it further past the end.

I want to invalidate responses rather than cancel requests, because the request builder does not obviously offer a cancel. A counter that increments only when page 1 is requested gives each refresh a generation. Every request captures the current value. Both callbacks bail out if the counter has moved on, so an error from a stale request also cannot hide the new footer or roll back the page. Load-more requests share their refresh's generation, which is what I want. After clearing on page 1 I also notify the adapter right away. The early return paths for empty or unparseable bodies then probably no longer leave the ListView showing items its backing list no longer holds.

On error I hide the footer and, for page > 1, set the activity's page back to page - 1. I use the captured argument rather than decrementing the field, so repeated callbacks can't drift it. A page-1 failure leaves page alone and keeps the old list, as before. In the past-the-end branch I decrement page back so it stays at the last page.

The adapter sets the button enabled and wires a click when goods_left > 0. The other branch probably changes the label, and a recycled row keeps that label. I capture the inflated button's text in the holder once and restore it in the in-stock branch.

Tests should pin down several things. A stale load-more response after a refresh is discarded. A failed load-more retries the same page and hides the footer. Repeated bottom scrolls past pages do not advance page. A recycled row for an in-stock item shows the original label.